The sales-order details query is split across two request types and two busi-service interfaces in different packages. The ability layer, the PEB extension layer and the new merge query disagree on which to use. All callers should share the `pec.bo.sale` request type and the common busi API.

Right now the ability implementation takes `UocSalesSingleDetailsQueryReqBO` from the `bo.saleorder` package and delegates to `UocSalesSingleDetailsQueryBusiService` from `busi.sale`. Its response type, though, already comes from `pec.bo.sale`. The new merge-query busi service builds the `pec.bo.sale` request and calls the busi service from `uoc.common.busi.api`. The PEB extension implementation maps its own request into the `pec.bo.sale` type through a JSON round trip. Keeping the old imports here would leave this implementation out of step with its interface, which is moving to the `pec.bo.sale` request. It would also leave it bound to a different busi contract from the one the merge service uses.

So I am swapping only the two imports: request from `pec.bo.sale`, busi service from `uoc.common.busi.api`. The method body should not need edits as long as the fields and method names match. That still needs a check, along with whether any other callers still use the old types. A test should confirm that a query by order ID and sale voucher ID returns the same result through this ability service as before.